The private image screen no longer fits the fragment base class, its layout binding, the album adapter's listener contract or the album item model it is built on. It needs to work with them again. The screen should behave as it does today: a loading animation while private images load, an empty view when there are none, and a three-column grid otherwise. Tapping an image opens its detail view. The camera button captures a photo, and the gallery button opens the album picker screen. Each album entry should carry the image's date, a readable date label and its size.

Right now this fragment talks to an API that has moved out from under it. It reaches its views through `viewBinding()` using ids like `progressView`, `emptyView`, `recyclerView`, `cameraButton` and `galleryButton`. It drives the progress animation with the opaque calls `q()` and `g()`. In `init` it configures itself with `setBackPressHandled(false)` and `setKeepAlive(true)`. It opens the detail view with `navigateToDetail`, and it calls `setInteractive(false)` before launching the camera. It also overrides `onItemSelected`, `onFileSelected`, `onSelectionCleared` and `onSelectionChanged` as listener callbacks. The base fragment, the generated binding and the listener interface now use different names, so none of this lines up any more.

The fix is to move every call site onto the current names rather than add shims that keep the old ones alive. Views come from `binding`. The ids become `actTabImageGoogleProgress`, `actTabImageNotFileEmpty`, `actImageAlbumPrivateRcv`, `actTabImageCamera` and `actTabImageSellectGallery`. The progress view gets `playAnimation()` and `cancelAnimation()`. Navigation uses `navigateTo` for both detail and gallery, and the camera path calls `setResumeAdsEnabled(false)`. In `init`, `shouldKeyViewListener(false)` replaces the two old calls, which matches what `ImageAlbumFragment` now does in its constructor. I do not call anything for keep-alive. I still need to confirm whether the base class keeps fragments alive by default, because if it doesn't, this screen may lose its state in a way it didn't before. The listener callbacks become `onItemClick` and `onGroupClick`. `onSelectionCleared` and `onSelectionChanged` are no longer part of the interface, so I keep them as plain empty functions instead of deleting them, in case something calls them directly.

The gallery button used to open `ActTabSellectAlbumGallery`. The album picker is now `ImageAlbumFragment`, created through its companion's `newInstance()`, so that is where it goes, with its class name as the tag. `FragmentViewerDetailImage.newInstance` now appears to take a non-null path. Since `su` and its path can be null, I pass `su?.path.orEmpty()`. The detail screen will then get an empty string for a missing path instead of a null, and I should check that it handles that without crashing.

The riskiest part is building `AlbumItem`. The old code took a `PackageChecker.helper` instance and passed `item.size` and `check(item.size)` in the fifth and sixth slots, with `label(item.date)` last. The constructor now wants the raw date and a formatted date in those slots. The slot after the `1` becomes the numeric `item.longSize`, followed by an empty trailing string. I use the static `PackageChecker.formatDate(item.date)` and drop the helper local. If I pass these positionally in the wrong order, it can compile and still show the wrong values, so I need to check the order against the constructor signature itself. Nothing else in the loading path changes. `items.clear()` still runs before the rebuild, and the visibility branches still key off `items.size > 0`.

Other screens are going through the same migration. The notification settings screen moves to `imBackToolbar` and `goBack()`, and `ImageAlbumFragment` moves to the renamed adapter methods. I should grep for any leftover `viewBinding()`, `q()` or `g()` callers, and for anything that still overrides the old listener method names.

For tests, a fragment test should check three things. The progress view is visible while loading. The empty view shows and the grid hides when there are no private images. The grid shows when there are some. Tapping an item should push `FragmentViewerDetailImage` under its class-name tag, and tapping the gallery button should push `ImageAlbumFragment`. A unit test on the mapping should check that each `AlbumItem` carries the source date, `formatDate` of that date and `longSize` in the right fields, and that loading twice doesn't duplicate entries.